In the Button class, the public field holding the button's ActionHandler is called `action`. That is easy to confuse with `actionId` and with the `onAction` callback, so readers can't tell at a glance which is the id and which is the callback object. The field and the matching constructor parameters should be named `handler`, after what they hold, with no change in how buttons behave.

Right now Button keeps the ActionHandler in a public field named `action`, and both constructors take a parameter with the same name and copy it in. The press logic checks `actionId`. If it is above 0 and `action` is not null, it calls `action.onAction(actionId, data)`. If `action` is null, it falls back to `GameScreen.getInstance().handleAction(actionId, data)`. An `actionId` of 0 or below does nothing. The comment in that method already calls the object "a handler". With `actionId`, `action` and `onAction` all in the same expression, the code reads worse than it should. I could rename only the constructor parameters, or add a getter and leave the field alone. But then the public field would keep the misleading name, and the parameter and field names would no longer match in the `this.x = x` style used throughout the class. So I'm renaming the field and both constructor parameters to `handler`, and updating the null check and the call to match.

Because the field is public, any code elsewhere that reads or writes `button.action` would stop compiling. I still need to search the project for such uses and update them. The logic itself does not change. A test should confirm three things: a press with a positive `actionId` and a non-null handler reaches `onAction` with that id and the button's `data`; a null handler routes to the GameScreen instead; and an `actionId` of 0 or below triggers nothing.